The ViewPager_Activity class has small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are redundant casts on findViewById results, a variable that is set to an empty string and then overwritten straight away, a Context local that only aliases the activity, fully qualified java.io.File references next to the imported File, and throwaway temporaries for a UUID and a stringified position. I want these tidied up with no change in behaviour: sharing, the day picker, the image preview, saving for share, and the section-name/dot display should all work exactly as they do now.

The activity works, but several spots carry noise that a reader has to see past. In onCreate, iv_back gets its ImageView with an explicit cast, and the go-to-day dialog does the same for the NumberPicker. In the share path, a String path is set to "" and then reassigned from MediaStore.Images.Media.insertImage on the next statement, so the empty string is never read. In the image pager, a final Context local exists only to be passed to new Intent(...) inside an anonymous listener. In saveImageFoShare, the folder path is built with java.io.File.separator and a stray "" concatenation, and the UUID is stored in uid and a before being appended. In the section-name lookup, position is turned into position2 only so it can be passed to list.contains.

The reason for all of it is the same. It is leftover verbosity, probably from an older API level where findViewById returned View and a cast was needed. None of it changes behaviour, but each piece either hides intent or raises a warning, such as the redundant cast, the unused initial value, or the unnecessary qualifier.

My approach is to remove each one in place rather than restructure anything. The casts can go as long as the build targets an SDK where findViewById is generic, which still needs a quick check in the module's build config. The path variable is declared at the point where insertImage assigns it, and the null check below stays the same. The Context alias is replaced by ViewPager_Activity.this inside the listener, which refers to the same object. Once that alias is gone, the android.content.Context import is no longer used in this file, so it goes as well. I should grep the file to confirm that no other Context reference remains. The separator uses the plain File, which is already imported since new File(path) compiles, and the "" is dropped. I'm avoiding bigger moves, such as reworking saveImageFoShare or the MediaStore call, to keep this strictly mechanical and easy to review.

Equivalence has a few subtle points. Appending UUID.randomUUID() directly into a string concatenation calls toString() implicitly, so tempimagepath is built from the same kind of value. Calling String.valueOf(position) in the contains call instead of before the split produces the same string on every iteration, and the cost is trivial. Dropping the redundant parentheses around getName() before +"" leaves the result unchanged, including a null name becoming "null". The File.separator change yields the same character sequence, because concatenating "" adds nothing.

Nothing outside this file needs to change. The edits are local variable and expression rewrites plus one unused import. The position captured by the anonymous listener in the image pager is unaffected, since the listener still builds fileName from arrImagesStrings[position].

For verification, unit tests add little here. What matters is that the app still builds and behaves the same. The back button should still finish as before. Share should still attach the MediaStore URI and handle a null path the same way. The day picker should still show its range up to the maximum it sets. Tapping a page image should open FullPreviewActivity with the same fileName extra. Saving for share should write a .jpeg under the external storage folder with a random UUID name. Changing pages should show the matching section name. A lint pass should show the redundant-cast and unused-assignment warnings gone.